The language screen, the recognition callback and the keyboard each read the chosen recognition language through a different helper. A choice made on the language screen is therefore not reliably what the keyboard sees when it checks whether a language is set, or what gets copied into the downloaded-language preferences. The language list's layout manager is also not set up correctly, so the screen does not build or show as a plain vertical list. Every part of the app should read one stored selection, so the "Language Not Selected" warning and the download bookkeeping agree with the user's pick.

Right now SelectLanguageActivity reads the current selection through LanguagePrefs2.getSelectedLanguage from the prefs package. It does this when filling currentLanguageView and again each time it decides whether a LanguageItem is marked selected. RecognitionStepListener gets its value from a different LanguagePrefs2 in support, through read(). CopyClickListener in the keyboard uses helpers.LanguagePrefs.getLanguage and compares the result with the string "null". These three helpers may not share a preferences file or key, so a choice saved on one screen can look unset on another.

I'm introducing common.LanguagePrefs as the single owner of the selection. It has getSelectedLanguage and setSelectedLanguage, keeps the value in "language_prefs" under "selected_language", and returns the literal "null" when nothing is chosen. That default matches what CopyClickListener already checks for, and it means the equals calls in the activity never run on a null reference. I'm not keeping the old helpers as thin wrappers around it. A second name for the same value is how the split happened in the first place, so every caller moves to the one class and the stale imports go. The new LanguageAdapter.select writes the tag through setSelectedLanguage. That gives the read side in this activity a matching writer.

ConsentErrorListener moves to callbacks, and this activity and RecognitionStepListener both import it from there. In this activity it becomes inkRecognitionHandler.selectionState with the activity as its target. The listener then reaches into the activity through languageItems and adapter, and calls notifyDataSetChanged. So those two fields must keep those names and stay reachable. I still need to check that adapter is declared with a type that exposes notifyDataSetChanged.

The layout manager call passes only LinearLayoutManager.VERTICAL. The RecyclerView LinearLayoutManager constructors take a Context, so the orientation cannot be passed on its own. I'm using the three-argument form with this, VERTICAL and false. Passing false for reverseLayout keeps the items in list order from the top, which is what the screen already means to do.

There are edge cases to keep in mind. Before any pick, every item's selected flag compares against "null" and so stays false, which is correct. In the downloaded branch, the selection is compared with entry.tag. The other branch compares it with the label, as its comment says. That inconsistency is a separate question that still needs a look, and I'm not relying on it here. The remaining files that used the old helpers also need updating, and I still have to find them. The static languageDialog must also still be dismissable from RecognitionStepListener.

A test should set a tag with setSelectedLanguage and then check three things. First, getSelectedLanguage returns that tag. Second, the keyboard's check no longer treats it as unset. Third, the recognition path copies the same tag into "downloadedLanguagePrefs". A fresh install should read "null". On the screen itself, the list should lay out vertically and mark exactly the stored language as selected. After a download update, the flags in languageItems should change and the view should refresh.